When a user imports a raster on the layer screen, the system file picker hands over only the one file they chose. A GeoTIFF chosen that way has no world file beside it, because its georeferencing sits in its own tags. The raster import in our test setup only places an image from a world file, so a real GeoTIFF picked this way cannot be placed on the map. GeoTIFFs should be positioned from their own georeferencing tags. The world file should be used only when those tags are missing. The end-to-end test should check this case as the user actually meets it.

The test rasterFileImportedOnTheLayerScreenIsDrawnWhereItLies currently writes a plain red TIFF with ImageIO into a temp directory. Beside it, it writes an orto.tfw world file holding the pixel size, the rotation zeros, and the centre of the top-left pixel (west + pixel/2, north − pixel/2). The shadow loader reads the image with ImageIO.read and then always calls readWorldFile. That models a directory on disk, not what the picker delivers: a single file with nothing next to it. The test therefore passes for a situation users never hit, and says nothing about the case they do hit.

I want the fixture to be a real GeoTIFF with nothing beside it. The JDK TIFF plugin can write custom tags. I take the writer's default image metadata and turn it into a TIFFDirectory. I add ModelPixelScale (tag 33550) as three doubles, pixel, pixel, 0. I add ModelTiepoint (tag 33922) as six doubles, tying raster position 0,0 to the map point west, north. Then I write through an ImageOutputStream using tags.getAsMetadata(). The tiepoint marks the pixel's top-left corner, not its centre, because the tags treat pixels as areas. The world file instead gives the centre of the first pixel. That half-pixel difference is the edge case to get right. The loader's extent arithmetic is written for world-file values: minX = world[4] − world[0]/2 and maxY = world[5] − world[3]/2. So the tag reader must hand back an array shaped like readWorldFile's. That means a negative y scale and the corner shifted inward by half a pixel. Otherwise the drawn image lands half a pixel off. I'm also assuming north-up, with the scale's y entry taken as positive and then negated.

On the loader side, ImageIO.read throws the metadata away. The shadow has to open an ImageInputStream, pick a reader, read image 0, and ask getImageMetadata(0) for the tags. If there is no reader, it should still fail with the unsupported-format message. It falls back to readWorldFile only when the tag reader returns null. PNG, JPEG, GIF, BMP, and TIFFs without tags then keep working through their world files, and the header comment should list GeoTIFF as an accepted input. I should dispose of the reader and close the stream.

The test should pin down that the red shows over the western half of the view backToTheMap returns to, and not the eastern half. The tiff must have no .tfw beside it. That proves the tags alone place the image, and at the right corner. I can now drop the Arrays import from the test.